Tapping where items overlap in the edit view selects the item underneath instead of the one drawn on top, which is the one the user sees and means to pick. The hit test should report the topmost item under the finger, identified by its asset key rather than its holder.

Right now the hit test in ToolsEditView scales the touch point into the relative coordinates the items are stored in, then walks assetViews in map order. It builds a RectF from each holder's center and size and returns the ItemHolder of the first one that contains the point. Items later in map order are drawn on top, so when boxes overlap, the first match is the bottom one. A tap on a visible item can therefore select a hidden one beneath it. I'll keep scanning the whole map and remember the key of each match, so the last match, the topmost, wins. I'd rather not reverse the iteration, because that would need a copy of the entries.

Callers also want the asset key, not the holder. So the method now hands back the entry's key, still as null on empty space. Every caller of this method and its callback needs checking for places that assume an ItemHolder, since the result type changes in meaning. The doc comment should be updated to match. A test should tap a point where two boxes overlap and expect the key inserted later. A tap on a single box should give that box's key, and empty space should give null.